When the file that records the last pull time is empty, the change monitor fails with a NumberFormatException. An empty file should instead count as "no recorded pull". Separately, the polling loops currently discard the thread's interrupt status when their sleep is interrupted, and they should preserve it.

The method that reads the last-pull timestamp gets a line from the file and passes it straight to Long.parseLong. For an empty file that line is null, so parsing throws NumberFormatException, and the existing comment even documents this. I want a null line to mean "no recorded pull". The cleanest way is to return result early, before parsing. Earlier in the method result probably stays at its initial no-date value in this case, but I should confirm what it is. I'm not catching NumberFormatException broadly. A genuinely malformed timestamp should still surface, and only the empty case is the known, benign one. A test should cover an empty file returning no date, and a valid timestamp still parsing into the same Date.

While I'm here, both polling loops catch InterruptedException from Thread.sleep and just return. That swallows the interrupt status, so callers up the stack can't tell the thread was asked to stop. I'll restore it with Thread.currentThread().interrupt() before returning, and keep the early return unchanged.